The Graber discovery screen no longer compiles. The shared list item and view model APIs it builds on have renamed their parameters, and the other add-device screens are being moved over to those names. This screen still passes the old argument names when it asks the view model for its render state and when it builds the selectable motor rows. It needs to build again and behave exactly as it does now.

Today the activity reads scan state, the motor list and the selected MAC from GraberDiscoveryViewModel. It calls renderFor with a hasResults flag, and that call decides whether the overlay or the recycler view is shown. It then maps each motor to a CommonListItem.SelectableWithAction using the parameters id, onActionTapped and onItemTapped. The shared types now name these uniqueID, onActionClicked and clickListener. The view model's parameter is now hasMotors. Sibling screens are moving to the same kind of renamed fields, such as title, callback and identifier on the Routing items, so this file has to follow along.

I am keeping the change to pure renames with named arguments, not switching to positional ones, so the mapping stays readable and safe if parameters are reordered. Every value must stay the same. The row key is still motor.mac. The selected flag still compares against selectedMac. The action still calls onIdentifyTapped and the row tap still calls onMotorSelected. A test should confirm that only one of the list and the overlay is visible at a time, and that tapping a row and its identify action still reach the view model with the right MAC.